Some names in the code are abbreviated or wrongly cased. The story reply code calls its conversation reference `conversDoc`, and the shared image-saving helper is spelled `saveImagetoStorage`. These names make the code harder to read and search. The names should be spelled in full and cased consistently, with behavior unchanged.

In the story reply handler in StoryActivity, the local `DocumentReference` for the Conversations document, keyed by `MyTextUtils.getRelationId(story.getPublisher())`, is named `conversDoc`. A new message document goes into its Messages subcollection, and the summary `chatInfosMap` is set on it only inside the success listener. I'm renaming it to `conversationDoc` at all three places it appears. The write order stays as it is. Only the variable name changes. Since the listener is an anonymous class, the variable must stay effectively final, and renaming doesn't affect that.

I'm also fixing the casing of `PostUtils.saveImagetoStorage` to `saveImageToStorage`. This is a public method, so every caller has to change with it. Those are the call in BlogpostViewHolder and the three calls in FullScreenImageFragment. I should search the project for any other callers before I'm done. Because nothing changes at runtime, a clean compile is the main check. There is no new behavior for a test to pin down.